The insurance details screen binding does not line up with the view model or the coroutines library API. It reads the online-claims flag through a field with an unclear type and an inner member, registers the flow under one unclear type while its change handler casts to another, and starts pull-to-refresh through an unclear helper with a bare numeric mask. It should use the public view model property and the standard StateFlow and launch API, so it builds against the Kotlin view model. The online-claims flag and swipe-to-refresh must keep working as they do now.

When bit 0x4, 0x8 or 0x10 is dirty, executeBindings takes `viewModel.hasOnlineClaims` directly as a field and stores it in a local of type `kotlinx.coroutines.flow.b1`. It then reads the value through `.a_4.getValue()`. Slot 2's change handler casts the same object to `kotlinx.coroutines.flow.n1`. So the registered object and the handled object are named as two different types, and it is unclear what either one is. The swipe handler calls `kotlinx.coroutines.g.c(scope, null, null, continuation, 3)`. The trailing 3 is probably a mask that leaves the context and start arguments at their defaults, but nothing in the call says so. None of this matches the view model as written in Kotlin, where the flags are plain StateFlows.

I plan to type the local, the slot 2 cast and the `onChangeVmHasOnlineClaims` parameter all as `StateFlow`. That way registration and handling agree. I will read the flow through `getHasOnlineClaims()`, which is how a Kotlin `val` appears from Java, and take `getValue()` on it directly. For the refresh I will call `BuildersKt.launch` and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the defaults launch would use anyway, so behaviour should not change, and the call no longer depends on a mask. I would rather use the public API than keep the opaque helper, because the helper's meaning cannot be checked from the call site.

The null paths stay as they are. A missing view model leaves the local null and the flag false. A null Boolean still goes through `safeUnbox` and becomes false. A swipe without a view model still does nothing. The fieldId check in the change handler stays as well, since only id 0 marks a change.

Other code has to agree with this. The view model needs to expose `hasOnlineClaims` as a public StateFlow property, and that still needs a look. `RefreshContinuation` must exist with a constructor that takes the view model and a nullable continuation. The onboarding invoke function uses the same launch pattern and should change the same way. The card detail binding's imports of the unclear flow types should go too. Tests should check three things. With no view model, or with a null value, the flag binds false. Flipping the StateFlow to true marks the binding dirty through slot 2 and updates the view. A swipe with a view model starts a refresh that sets `busyState` and then clears it again.